On devices without the standard Wi-Fi display settings screen, the screen-mirroring button in StartActivity never opens Samsung's wireless display picker and always skips ahead to cast settings. Samsung users should get the picker whenever the device offers it.

Today wifiDisplay in StartActivity first tries the "android.settings.WIFI_DISPLAY_SETTINGS" action. If that throws ActivityNotFoundException, it passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to packageManager.getLaunchIntentForPackage. That string is an intent action, not a package name, so the lookup probably returns null on every device. startActivity then fails, the broad Exception catch swallows it, and the method falls through to Settings.ACTION_CAST_SETTINGS. The Samsung step is effectively dead. The fix is to build an Intent with that string as its action, the same way the first and last steps already build theirs.

If no activity handles that action, startActivity throws ActivityNotFoundException, the existing catch still routes to cast settings, and the toast still appears only when all three fail. I'll update the comment to call this step the Samsung picker action. The same wrong lookup also sits in MirroringGuideActivity and MirroringGuideThreeFragment, and they need the identical change. A test should check three cases: a device with the picker opens it, a device without it reaches cast settings, and a device with none of the three shows the toast.